The activity and adapter code in the app still wraps every view lookup in an explicit cast such as (TextView) or (ImageView). Since findViewById now infers the target type, these casts are redundant noise that lint flags. Clean them up across the screens so view binding reads consistently and without warnings, with no change in behaviour.

In this activity, initView reads the chargenum extra and then looks up the back button, the fee and account text views, the Alipay and WeChat rows with their icons, and the confirm button. Each lookup is cast to the declared field type. findViewById is generic and returns whatever the assignment target expects, so the casts add nothing. I'll drop them and keep the assignments, ids and field types exactly as they are, so the same views get bound. The EventBus registration that follows stays where it is.

The cleanup isn't limited to this file. The wallet, wallet records, zone, order status and charge fee detail screens have the same pattern, including view.findViewById calls inside list adapters. A cast still matters in two cases: when there is no typed target, and when the result of an inflate call is being narrowed. I'll leave those alone. I'll also check that the compile SDK is high enough that the generic signature is available. There's no runtime behaviour to test. A clean build plus lint, and a quick launch of each touched screen to confirm the views still bind, is enough.